The paid-live branch of the blogger search screen still calls a loose helper, while the live-home view model has moved its coroutine work into callable units built from their inputs and run in the caller's scope. The charge-tips flow should follow that same structure and behave as before.

Today, when the user picks option 2 in the popup, the activity launches in its own lifecycleScope and calls payChargeTips with itself and the amount. The view model's coroutine work is now built from its inputs and then invoked with the running CoroutineScope, so I build the charge-tips step the same way and invoke it with `this` inside the launch. It still runs in lifecycleScope, so it is probably cancelled when the activity is destroyed.

The extracted logic lives outside the activity but still needs the view model. That is why liveModel goes from private to internal. I could pass the model in as an extra argument, but taking the activity matches how the view model passes itself. A test should check two things: option 2 still starts the charge flow with the right amount, and the other branch still calls enterLive.